When I open a folder in the move screen while offline, I get the "network not available" toast and nothing loads. But the screen now treats that folder as the current one while still showing the old listing. Going offline should leave me in the folder I was in.

Right now `visit(CSBaseDir dir)` assigns `mCurrentDir = dir` first and only then calls `loadAllDirData()`. That method holds the network check: it toasts `common_network_not_available` and returns. So offline, the directory pointer has already moved, but nothing is loaded for it. Whatever later uses `mCurrentDir` (probably the move target or `goBack()`) works against a folder the user never saw. The guard simply runs too late for `visit`.

I'll repeat the same network check at the top of `visit`, before `mCurrentDir` changes, with the same toast. I keep the check inside `loadAllDirData()`, though `goBack()` does not go through it. That means `goBack()` can still change the directory without any network check. I'm leaving that path alone and updating the comment so it says this plainly. An offline `visit` returns before calling `loadAllDirData()`, so the toast shows only once. A test should cover this: offline, `visit` leaves `mCurrentDir` unchanged, toasts once and loads nothing. Online, it switches and loads as before.